The update parser reads the installed version code by itself, straight from the package manager, and so it declares a checked exception. Other parts of the app read the same value through the shared phone utility. The parser should use that same source, so that the "has update" check agrees with the rest of the app and the parser no longer throws checked exceptions.

Today CustomUpdateParser.parseJson gets the context from BaseApplication.BaseContext(). It asks the PackageManager for the package info of its own package and takes versionCode. That call can throw NameNotFoundException, which is why the method is declared "throws Exception". The project already has PhoneUtil, which the settings test uses for getAndroidCode. I will use PhoneUtil.getVerCode so there is one place that defines the installed version. I will not keep a local lookup wrapped in try/catch, because that would duplicate the logic. This also lets me drop the Context and PackageManager imports and the throws clause.

The comparison stays strictly greater: an update exists only when the server's versioncode is above the installed one. A null parse result or a missing versioncode key still returns null. I should check how getVerCode handles a lookup failure, probably by returning a default, since the parser no longer surfaces it. A test should feed JSON with a higher, an equal, and a lower versioncode and check hasUpdate against PhoneUtil.getVerCode.